If the loading/splash screen is paused partway through, for example when the user switches away, it keeps polling and can still open the next screen in the background. Once paused, the splash should stop working and launch nothing until it comes back.

Today LoadingActivity starts a timer with timer.scheduleAtFixedRate(timerTask, 500, 1000) to poll, and posts to a handler to switch screens. Nothing stops these when the activity pauses. After the user leaves, the timer keeps firing and a queued switch can still run. That is probably how the app ends up starting WelcomeActivity over whatever the user went to. The fix is an onPause override. It calls super, cancels the timer if it isn't null, and clears every pending handler message and callback with removeCallbacksAndMessages(null). This drops a switch that was already posted, not just future polling. The comment says onResume starts polling again. I still need to check that onResume builds a fresh timer, because a cancelled Timer can't be rescheduled.

The test builds the activity with setup, then pauses it. It sleeps 700 ms so the real timer thread would have passed its 500 ms first delay. It then idles the main looper for 6000 ms and asserts that getNextStartedActivity is null. This pins down that nothing is launched after pause.